The SauvePrefs procedure in the new-game window names its two parameters param1 and param2. That hides which value is the level and which is the stress mode. Readers have to infer it from the keys. Give the parameters meaningful names without changing what gets saved.

Right now fWD_sauvePrefs takes two WDObjet arguments, param1 and param2. It writes param1's text under the "niveau" key and param2's text under "stress" through WDAPIPersist.sauveParametre. The doc comment warns that chargePrefs reads back exactly these two keys. So the only way to tell which argument is which is to match the argument position to the key string. That is easy to get backwards when calling the procedure. I'm renaming the parameters to WDPnNiveau and WDPbModeStress. The n/b prefixes probably mirror the numeric level and boolean stress-mode flag used elsewhere in the window's naming.

This is a rename only. The key strings, the order of the parameters and the initExecProcLocale/finExecProcLocale pairing in try/finally all stay as they are, so chargePrefs and callers that pass arguments by position are unaffected. Nothing else in the method refers to the old names. There is no behavior to test beyond checking that a save-then-load round trip still restores both values.